The copy pipeline misbehaves in several ways. With assertions on, the last file trips an assertion in CopyController just as the shutdown cascade begins, so its upload never happens; the test currently has to turn assertions off to pass. If doneWithCopying is called after every allocation has already returned, the upload and confirmation pools never close and their threads linger. A slice that fails to upload, or a source file that cannot be opened, is still reported as done, so the file gets confirmed anyway. Failed files should be refused, and the pipeline should always wind down cleanly.

Today doneAllocating submits one UploaderTask per allocation and asserts `!shutdownUploading` before each submit, and doneUploadingAllocation asserts `!shutdownConfirming` before queueing the ConfirmFileTask. Those flags record that a shutdown has been decided, not that the queue has actually been closed. The cascade sets the flag for the last file just before that file's own work is submitted. So under `-ea` the assertion fires on perfectly legal work; the existing driver test even disables class assertions for CopyController to get around it. What the assertions really need to guard is that nothing goes to a queue that has been shut down. So I'll ask the executors directly with `uploadQueue.isShutdown()` and `confirmationQueue.isShutdown()`, keep the flags for their cascade role, and drop the assertion workaround from the test.

Second, doneWithCopying only sets shutdownAllocating and shuts the allocation queue. It relies on a later doneAllocating to carry the shutdown on to uploading, and then to confirming. If the caller waits until every allocation has already come back, there is no later doneAllocating. The upload and confirmation pools stay open forever and their threads never end. doneWithCopying has to finish the cascade itself when nothing is left to do it. Under allocationLock I can set shutdownUploading to whether allocatingTasks is zero. If it is, I close the upload queue, and if uploadingTasks is also zero, I set shutdownConfirming and close the confirmation queue under confirmationLock. If either count is non-zero, the callback that is still pending carries the cascade on, as before. To read uploadingTasks consistently I take uploadLock first and then allocationLock. That is the order doneAllocating uses, so there is no chance of a lock-order deadlock. I'd rather do it this way than poll or add a separate shutdown thread.

Third, failures are silent. UploaderTask prints the IBPException from a short write but then calls doneUploadingAllocation with no status, so the slice is added as completed and the file is confirmed. I'll add a `failed` argument to doneUploadingAllocation. UploaderTask starts `failed` as true and clears it only after a full store. The controller then records the block with addFailedTask instead of addCompletedTask, and the lserver refuses the file at confirmation. The slice still counts down in the counter, so a failure never stalls the cascade.

A source that cannot be opened arrives as null. UploaderTask should treat that as a failed slice rather than calling store on it. The controller must also skip closeSyncFile when the source is null, since it would otherwise close nothing and probably throw.

In AllocateTask, initialLogin currently passes a hash of a hard-coded "changeme". It should use opts.getPassword() so the configured credentials are used. The unused Password import then goes.

The new test should build the controller in its own ThreadGroup with one thread per stage. It adds a missing file "gone" and then a real "small", waits for "small" to appear, and only then calls doneWithCopying, so that every allocation has already returned. It should check that the group's active thread count drops to zero, which proves the pools closed, and that stat of "gone" returns null, which proves the failed file was refused. The existing folder test should also run with assertions enabled now.